The group chat list presenter refers to helpers by meaningless names: permission helpers called h_2 and b, callback methods a(), b() and c(), and a permission-requester type imported from d.f.a.b. Nobody can tell from the code which callback fires on success, on a plain denial, or on "never ask again". It also uses a dialog helper and a view-refresh method name that the sibling presenters no longer use. I want this presenter to use the same readable framework, permission-library and dialog names as the other presenters, with room-join behaviour unchanged.

Right now this presenter builds its permission requester as a `b` from `d.f.a.b` and asks for the microphone through `h_2.a(new h_2.b() { ... })`. The anonymous callback overrides `a(List)`, `b(List)` and `c()`. From what each body does, `a` opens the permission settings dialog with request code 10101, `b` shows the service-permission toast, and `c` checks `CacheCenter.getCurrentUser()` and either opens the login screen or goes on with the join. Loading dialogs, the password input dialog and the settings dialog all go through `CommonDialog`. When the list is checked for emptiness, it calls `mRootView.onLoadFinished(roomList.isEmpty())`.

The problem is naming, not logic. The identifiers say nothing, so a reader has to work out from each method body what each callback means. The sibling presenters (my chat room list, elite task, family create) are moving to `com.jess.arms.utils.PermissionUtil`, `RxLifecycleUtils`, `com.tbruyelle.rxpermissions2.RxPermissions` and `DialogUtils` in the same way. This file should match them so it still compiles against the same types and reads the same way. The mapping I rely on is this: `a` becomes `onRequestPermissionFailureWithAskNeverAgain`, `b` becomes `onRequestPermissionFailure`, `c` becomes `onRequestPermissionSuccess`, and `h_2.a` becomes `PermissionUtil.recordAudio`. The my chat room list presenter's comments label the same three overrides as "never ask again", "granted" and "denied", which supports that mapping.

I am deliberately not restructuring anything. The join still shows loading, disables the tapped view, subscribes on io, observes on the main thread, and restores clickability and dismisses loading in `doFinally`. It is still bound with `RxLifecycleUtils.bindToLifecycle(mRootView)`. The constructor still casts the root view to `GroupChatListFragment` and the activity to `FragmentActivity`. Only the requester type changes, from `b` to `RxPermissions`. I could have wrapped the permission flow in a shared helper, since three presenters repeat it. But that would change behaviour in several places at once. Renaming in place keeps the review to "same calls, real names".

The edge that needs care is the callback mapping. If I swap the failure and never-ask-again bodies, it still compiles, because both take a `List<String>`. Users would then get a toast where they should be sent to settings, or the reverse. So I keep each body attached to the override whose name matches its intent. The settings request code 10101 stays as it is. The view call is the other edge. `onLoadFinished` becomes `setRefreshing` with the same `roomList.isEmpty()` argument. I still need to check what the fragment's view contract does with that boolean, and make sure `setRefreshing` is the method that contract actually declares. The comment above `requestPermissionAndJoin` still says the join "proceeds only from c()". That name no longer exists, so the comment deserves a look.

Other presenters in the same group need the matching imports, for example `AppManager` in place of `g_2` and `SuperBaseAdapter` in place of `c_2`. They also need `attach` in place of `f` on `BasePresenter`, and `mModel` in place of the bare `c` field. I still need to check that every remaining reference to `CommonDialog` or the `com.jess.arms.d` package is gone project-wide. A single leftover would break the build once those old names stop resolving.

A test should pin down the three permission outcomes for this presenter. On ask-never-again, the settings dialog opens with code 10101. On plain denial, the long toast with `service_permission_reminder` appears. On success with no cached user, the login screen starts, and with a user the join goes ahead. For the join itself, a test should check that the view becomes clickable again and loading is dismissed after both success and error.